The Robolectric test classes each repeat the same host-side setup. Each one opens the main screen on loopback Wi-Fi, accepts the disclaimer and picks a product. Each one tears down whatever Wi-Fi or USB camera device was left behind. Each one installs an H.264 encoder along with its own MediaCodec shadow that reports the output format. The copies have already drifted: one test shadows a different native method, and some teardowns forget the USB device. I want one shared version of these phone-and-user steps so every test starts from the same clean state and behaves the same way.

The test helper class already holds the phone-side helpers, such as wifiOnLoopback and tapInDialog, but it is package-private. The tests also build the rest themselves. MainControlsTest has a private dropDevices that ends both the WifiDevice and the UVCDevices singletons. It adds an AVC encoder through ShadowMediaCodec.addEncoder and carries an Encoder shadow that answers getOutputFormat(int) with the codec's overall output format. MainScreenTest installs the same encoder config, but its BufferFormats shadow overrides getOutputFormatNative and returns only a MIME map. Its teardown ends only the Wi-Fi device. SettingsTest does the same and comments that main reaches the device only once connected. The open-and-pick sequence appears inline three times.

I'm moving these into the helper class. openMain(product) turns on loopback Wi-Fi, builds and sets up MainActivity, taps the disclaimer's OK button and, when product is 0 or more, clicks that row of lv_product_list. It returns the controller so callers keep control of the lifecycle. dropDevices ends both singletons and returns whether a Wi-Fi device was still there. MainScreenTest needs that answer, because it sleeps past the last search round only in that case. A void helper would force it to check the singleton again before calling. h264Encoder registers the encoder config. The Encoder shadow becomes a public static nested class so @Config(shadows = ...) in other test classes can name it, and that is also why the helper class itself has to become public.

I'm keeping the Encoder form, which delegates getOutputFormat(int) to the real getOutputFormat(), over the BufferFormats form. It returns the full format the encoder was configured with, not a map that holds only the MIME type, so the muxer probably sees proper width and height. The encoder still needs that shadow in place. The helper's comment should say so, because calling h264Encoder without the shadow would leave buffer formats to native code.

The callers change with it. MainControlsTest points its @Config at Host.Encoder and calls Host.dropDevices and Host.h264Encoder. MainScreenTest's recording test switches to Host.Encoder and its open() goes through openMain(0). SettingsTest's teardown now also ends any leftover USB device. In each class, ShadowMediaCodec.clearCodecs must still run in teardown. The tests to rerun are MainScreenTest's recording test, which should still write an MP4 and store its length, and the connect paths in SettingsTest and MainControlsTest, to confirm the shared flow opens the screen and picks the product as before.